When a user picks a language in the app settings, the interface does not switch to it and keeps following the device locale. The chosen language should be applied everywhere the app sets its locale, including the reminder path, so the setting actually takes effect.

In Utils, both onSetLanguage and onSetLanguageRemind read the "config" SharedPreferences with the key "language", falling back to Locale.getDefault().toString(). The settings side probably stores the choice under "LANGUAGE" now, as the other preferences seem to be moving to uppercase keys (THEME, AGE_COOKIE). Android preference keys are case-sensitive, so the lowercase lookup never finds a value and always returns the device default. The fix is to read "LANGUAGE" in both methods. Renaming the writer back to lowercase would go against the uppercase direction the other keys take.

A value saved earlier under "language" will be ignored, and those users will fall back to the device default once. That needs a decision, but it is probably acceptable. The value format has to stay strings like "ar_AE" for the switch cases, and onSetLanguageRemind trims everything after "_". I still need to check that the settings screen writes a string in that exact form and not an index. A test should store a locale under "LANGUAGE" and check that both methods apply it, and that the device default is used when nothing is stored.